Nothing checks that the journal's day grid starts early enough for an appointment that begins before the working day when other appointments follow it in the list. If the grid kept the working-day start, that client's visit would be cut off. A regression test for this is wanted.

The journal's day grid probably picks its first row from the company's working hours, which here are 9:00 to 21:00, and from the appointments it has to show. Existing tests exercise appointments inside those hours. None covers one that starts earlier and sits first in the list while later appointments come after it. A grid that took its start from a single appointment, or from the last one, would pass for a lone early visit but fail here. So I only add a test and change no production code. Whether the current grid code already handles this still needs a look.

In the test I insert an 8:00–9:00 appointment for Ольга at index 0 of the server store's JournalData appointments, then log in as owner. I wait until the usual journal content shows. The grid does not draw the label of its first row, so I cannot look for "8 AM". Instead I assert that "8:30" and "9 AM" both appear in gridTexts(). That pins the 8:00 start, and it also shows 9:00 is now an ordinary labelled row. If the check fails, the test prints the screen.